ParentNotesActivity, the screen that shows the weekly parent notes in a web view, still calls helper methods by names the shared helpers no longer use. These are the weekly read-mark API, the page enter and exit tracking on AppNavigator, and the image viewer launch. The screen should build again and keep its behaviour: it marks the note as read, tracks page entry and exit, and opens tapped images in the image pager.

The activity calls ServerApi.markWeeklyRead once the URL starts loading. It calls AppNavigator.pageEnter at the end of setup and pageExit in onDestroy. When image URLs are collected from the page, it calls ImagePagerActivity.launch. The shared classes are being renamed across the app, and sibling screens are moving to names like onPageStart/onPageEnd and trackPageEnter/trackPageExit. So this screen needs the matching names: weeklyReadState for the read mark, enterPage and leavePage for tracking, and the image pager's startImagePagerActivity. I probably need to check that each of these exists on the classes this file uses. I keep the same arguments for the first two. For the pager, the new entry point sits in the weeklycomment package and takes extra parameters. I refer to it by its full name so it is clear which ImagePagerActivity is meant. I pass an empty string and zeros for the fields this screen doesn't use, and keep the start index at 0 and the final flag false.

The point is to keep behaviour unchanged, not to redesign anything. Only names move, except for the defaults the new pager call needs. A test should check three things. Opening the screen sends a read mark for weeklySendId. Enter and exit tracking both use the toolbar title. Tapping an image opens the pager at the first URL, and nothing opens when no URLs were found.